The retouch report's bar chart draws its two datasets on top of each other at the same x positions, so one series hides the other. The month and today bars should sit side by side, each pair centred on its own x slot, so both values stay readable.

Right now the code builds a BarData from set1 and set2 and hands it straight to barChart. With two datasets and no grouping, MPAndroidChart places every entry at its own x value, so the bar from set2 overlaps the bar from set1 in the same column. That is why only one series shows per slot. The fix is to use the library's own grouping. I set a bar width on the BarData and then call groupBars after setData, because groupBars needs the data to be attached to the chart first.

The numbers must add up to one x unit per group. Two bars at 0.4 each plus two bar gaps of 0.05 plus a group gap of 0.1 gives exactly 1. Starting the groups at -0.5 keeps the month group centred on x 0 and today on x 1, which the existing labels and axis probably rely on. Axis min/max and any x-axis formatter still need a look to be sure they match. A test or screenshot should confirm two distinct, non-overlapping bars per slot, centred on 0 and 1.